The loss-rate method classes reach parameter values through several overlapping accessors and implement a loss-rate interface whose name no longer fits the renamed shared API. ScsLoss should compile against that unified API and behave exactly as before, matching the other loss-rate methods.

ScsLoss still implements LossRate. When it copies state from another ScsLoss, it reads percent impervious, initial abstraction and curve number through ParameterValue.getHecValue(). When it parses the "CumulativePrecip" record, it calls parseValueInUnits(record.value, 2) on the cumulative precipitation series. The other loss methods are moving to a single accessor set. InitialConstantState, DeficitConstantLossRate and GreenAmptLossRate drop getHecValue, getSystemValue and getEntry for getValue, swap isInitialized for isDefined, and swap parseValueInUnits for setValueFromString. Without the same changes ScsLoss probably no longer compiles.

I keep this to renames only. The copy logic, the curveNumberScale comparison and the record key matching stay as they are, and the precision argument 2 stays too. I am assuming getValue returns the same HecDouble that getHecValue returned, so the setters see identical values. That needs a check. Any other ScsLoss code using the old names still needs a look. A test should copy state between two ScsLoss instances and confirm that all three parameters carry over. A second test should parse a CumulativePrecip record and confirm the series value is unchanged.